The room temperature screen does not build against the current ads SDK or the project's helper packages. It refers to ad request, banner view and native option types under unclear short names, and pulls remote config and app helpers from packages that the rest of the app no longer uses. The sensor registration also points at a listener the screen does not need. I want the screen to compile and behave as before: ads load only when REMOVE_ADS is off and the device is online, the "decide" setting still picks the ad source, and the temperature reading still updates.

Right now the activity declares its Ad Manager banner and request fields with types named b_2 and a_2. It builds requests through a_2.a_3(), loads the banner through bannerAdView.a(...), and sets native video options through an unclear chain on h3.b_2.a_2. Its helpers come from e2.RemoteConfig and from v7 classes: ActivityHelper, AppState, AppUtils and PreferenceStore. None of these names says what it is. The other activities in this set are moving to the real Google Mobile Ads types and to the config and utils packages, so this file has to match or it won't compile next to them.

The fix is to name the SDK types directly. The Ad Manager banner becomes AdManagerAdView. Both Ad Manager requests become AdManagerAdRequest, built with AdManagerAdRequest.Builder(). The banner loads through loadAd. The native loader gets a NativeAdOptions built with its Builder, setVideoOptions and build. I'm keeping the AdMob path (AdView, AdRequest) as it is. The helper imports switch to config.RemoteConfig and utils.*. I'm not adding wrapper classes, because PhoneTempractureActivity and AppAnalysisActivity already call the SDK types directly, and one consistent style is easier to follow.

Connectivity is the one place where the helper rename changes a call name. This screen calls AppUtils.isNetworkConnected. PhoneTempractureActivity, after its own update, calls utils.AppUtils.isNetworkAvailable, so I'll use that here too. The condition itself stays the same: ads load only when REMOVE_ADS is false and the network check passes, and otherwise hideAdLayouts runs. I should check that isNetworkAvailable treats an offline device the same way the old check did. If it doesn't, the ads would show or hide differently from before.

The "decide" preference has to stay paired in both branches. In loadNativeAd, mode "0" picks the ADX_native unit, so the request must be AdManagerAdRequest. Any other value uses ADMOB_native with a plain AdRequest. The code comment already says the request choice further down must match. I'll update that comment and the loadBannerAd Javadoc so they name AdManagerAdRequest/AdManagerAdView instead of the old short names. In loadBannerAd, mode "0" still shows the rectangle layout, hides ad_layout, clears old views, and adds a MEDIUM_RECTANGLE AdManagerAdView with the ADX_rectangle_banner unit.

Separately, the ambient sensor path registers sensorListener with the SensorManager. The class declaration shows the activity implementing a sensor event interface itself, probably SensorEventListener. So registering this is the direct route and keeps the callbacks where the gauge is updated. I need to confirm that onSensorChanged on the activity does the work the old listener did, and that unregistering in the pause or destroy path also passes this. Otherwise the listener could leak or never stop. The fallback stays the same: when sensor type 13 is missing, a TemperatureReceiver is registered for ACTION_BATTERY_CHANGED.

For tests, the first thing to check is that the project compiles with the new imports. After that:
- With "decide" at "0", the native loader and the rectangle banner both get an AdManagerAdRequest.
- With any other value, they get an AdRequest.
- With REMOVE_ADS true, both ad layouts are hidden.
- With no network, both ad layouts are hidden.
- On a device with an ambient sensor, the activity receives sensor events and the arc gauge updates.
- Without that sensor, the battery receiver path still reports a value.